The handler's code uses raw literals where the Android framework has named constants. Visibility is set with 0 and 8. The large-heap check tests the flags against 0x100000. The activity manager is looked up by the string "activity". A reader has to know or look up what each literal means, and a typo in one would go unnoticed. The behaviour should stay exactly the same, but the code should read in the framework's own terms. This is part of the same cleanup in the fragments and the chrome client.

Today the loading branch in ActionHandler puts the activity's loadingView at visibility 0 and its contentView at 8. In the case 27 branch, when postList is empty, it sets emptyContainer and postRecycler to 8. The progressBar line in that branch already uses View.VISIBLE, so the file mixes both styles. The memory-sizing constructor ANDs the application flags with 0x100000, compares the result to 0x0, and fetches the service by the string "activity". It then takes one seventh of the large or the normal memory class, in bytes.

I'm replacing each literal with the framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. The flag mask becomes ApplicationInfo.FLAG_LARGE_HEAP, which needs that class imported, and "activity" becomes Context.ACTIVITY_SERVICE. Because the constants are compile-time values equal to the literals, the bytecode's behaviour is unchanged. I could have pulled the ActivityManager lookup out of the ternary, since it is done twice. I'm leaving that alone to keep this a pure readability pass. The 0x100000L multiplier and the divide-by-7 stay as they are: they are arithmetic (bytes per megabyte), not a flag, and the comment already explains them.

The sibling fragments and FullscreenChromeClient get the same treatment. That includes Context.LAYOUT_INFLATER_SERVICE and Configuration.ORIENTATION_LANDSCAPE, and the now-redundant explanatory comments go. No new tests are needed beyond checking that it builds. If I wanted something pinned down, a check that the cache size still equals largeMemoryClass×1MB/7 with the large-heap flag set and memoryClass×1MB/7 without it would be enough.